The putt figures for a complete round are wrong. The per-hole putt list, the out and in subtotals, the overall putt total and the putts value in the round totals report numbers that are not each hole's recorded putts. Players' scorecards should show the putts actually entered on each hole. Holes with no score or no putts recorded should stay blank rather than count toward any total.

In CompleteRoundPlayer, every putt figure is read from netScore. This covers the "total" entry of the totals map, the totalPutts counter, puttsByHoles, and the out and in subtotals split at hole 9. That only works while the hole objects keep the putts column in netScore. HoleScore is being reworked so that its par, gross and putts accessors fill fields that match their names: putts in putts, gross in strokes. The hole number is probably now parked in netScore. hasPar is also changing to mean a gross above 0 has been recorded. After that rework, reading netScore here would report hole numbers as putts. So I switch each of those reads to putts. The hasPar gate stays, because with its new meaning it is the "hole was scored" check I want. The comment now says "a score and putts".

The null handling stays the same. A hole that fails the check still adds a null placeholder, so puttsByHoles keeps one entry per hole. When no scored hole has putts, the middle value of the totals map is still null rather than 0. The hole 9 boundary and the hasIn flag stay untouched. Other readers of netScore for putt purposes probably need a look. A test should build a round with scored holes on both nines, some with putts and some without, plus an unscored hole. It should check puttsByHoles alignment and nulls, the out and in sums, totalPutts, and the null total when no putts exist.